The test helper that installs a fake app in Robolectric's package manager is called FeatAApps. That name says nothing about what the class does. Tests that need WhatsApp present read oddly because of it. The helper should have a name that describes its job, and every test that uses it should keep passing unchanged.

FeatAApps is a small final class in the latestversion test package. It has a private constructor and an install method that registers a package with a version name and a launcher activity, so the text and chat tool tests can assume WhatsApp is present. The name is unclear, and readers of tests like GBWhats_InfoMainActivityTest have to open the class to learn that it installs apps. I am renaming the class to InstalledApps and leaving the install(packageName, versionName) signature alone. That way each call site only needs its import and class reference updated, with no change in behaviour.

The rename touches many test files: ShakeServiceTest and the various GBWhats_* activity tests. These include the ones that install com.whatsapp.w4b after first asserting "Whatsapp Not Installed". Other callers probably exist and still need a look so nothing is left pointing at the old name. No new test is needed. The existing tests compiling and passing with the same version strings is the check.